The JiBX access classes for DescribeBundleTasks, across the EC2 schema versions, are full of casts to DescribeBundleTasksType on values that already have that type. These include results of the static newinstance factory, results of the unmarshal methods, and the `instance` variable itself. The casts add noise and compiler warnings to code that is already dense. The casts should go, and unmarshal and marshal behaviour should stay exactly the same.

In the 2009-07-15 unmarshal method, `instance` is declared as DescribeBundleTasksType. Even so, the result of DescribeBundleTasksType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) is cast to that type. So is the result of JiBX_ec2_amazonaws_com_doc_2009_07_15_unmarshal_4_0, and `instance` is cast again before that call. The marshal method casts `instance` before calling JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0. The return types of these generated methods are probably already DescribeBundleTasksType, so the casts do nothing. I need to check each method's declared return type. If a method returns Object, removing its cast breaks compilation, and that check is the only real risk. In marshal, `instance` presumably already has the right static type, and that needs confirming too.

I keep every cast on the incoming `obj` parameter, because it is an Object and needs the narrowing. I also keep the control flow as it is: a null `obj` gets a fresh object, and the unmarshal result replaces `instance`. The same cleanup applies to the sibling access classes for 2007-01-19, 2008-05-05, 2008-12-01 and 2009-11-30. In the 2008-12-01 class, `ctx` is already a MarshallingContext, so that cast goes as well. No new test is needed beyond compilation and the existing round-trip unmarshal/marshal tests. Those should show identical XML and identical objects for both the null and non-null `obj` cases.